The KDoc on TrainingProgressPresenter opens with a parenthetical that talks about other classes and files rather than the presenter. It is hard to read and quickly goes stale. The comment should say plainly what the screen shows and where its data and buttons come from.

Right now the class comment starts with a long aside before it gets to the point. The aside names the fragment, TrainingProgressHandler and a Java path elsewhere in the tree, and says which of them "show its parts". That is bookkeeping, not documentation. The useful part comes after it: the presenter shows the day's progress for the kind of training that just ended, reads it from bright-db the same way the training tab does (TrainingState.load), and backs the buttons TrainingProgressHandler serves. I keep those facts and only drop the aside. TrainingProgressHandler still gets named through the buttons, so nothing a reader needs is lost. The Java path could move or disappear, so I don't keep it.

The same cleanup applies to the sibling presenters: rate, problem-words result, fast-brain intermediate, topics learned, repetition intermediate and learning training. Where the aside names a collaborator that explains how the screen works, I fold that in. Examples are TaggedDispatcher kind 7, ActionHandler5 kind 1 and FlexibleHolder. Only the comment changes; the class and its constructor stay as they are, so there is no behaviour to test. I still need to confirm that TrainingState.load and TrainingProgressHandler exist under those names.